The DineSuborderCartHost interface exposes its results stream through a Java-style getter function, `getResults()`, which reads awkwardly in Kotlin. I want the host to expose the results as a property instead, so hosts and the cart fragment read more idiomatically.

Right now DineSuborderCartHost declares `fun getResults(): MutableLiveData<ConsumableEvent<String>>`. The fragment calls `host?.getResults()?.observe(...)` with an EventObserver that passes each result to `viewModel?.handleResult`. That is a plain getter written as a function, so in Kotlin it should be a `val`. I'll declare `val results: MutableLiveData<ConsumableEvent<String>>` and change the call site to `host?.results?.observe(...)`. The comment explains that results are consumed once per event and not replayed when the view is recreated. That comes from ConsumableEvent plus EventObserver, and the call still passes through both, so the comment stays accurate.

Every class that implements DineSuborderCartHost still needs a look. Each `override fun getResults()` must become `override val results`. Java implementers can keep a `getResults()` method, because that is the getter a Kotlin `val` compiles to. Any other callers of `getResults()` outside this fragment may also need updating. Behavior should not change. A test should confirm that a result posted by the host reaches `handleResult` exactly once, even after the view is recreated.